Installing the agent to the CAS host has three related problems. The source package is deleted once the transfer finishes, so it cannot be reused or inspected afterwards. Writing site.xml can fail with a transformer or I/O error, yet the method still returns the file's path, so callers go on using a file that may not exist. And looking up the file separator crashes with a null pointer when no agent bean is set. The source should be kept, a failed site.xml write should return an empty string, and a missing agent bean should fall back to "/".

The transfer setup near the top of the install flow hard-codes deleteSourceAfterFinish to true next to the size and verbose settings. The wanted behaviour is to keep the local source after the copy, so I am flipping that value to false. How the transfer helper uses the flag still needs a look, to confirm that false simply skips the delete and changes nothing else about the copy.

The site.xml writer catches TransformerConfigurationException, TransformerException, TransformerFactoryConfigurationError and IOException, logs them and then falls through. After the catch blocks it assigns siteXmlFile to returnVal and returns it. The existing comment already admits that the returned path may name a file that was never written, and that only ParserConfigurationException returns "". I am making every catch return "", so the success path is reached only when the write actually finished, and I am updating the comment to say so. I prefer this to tracking a success boolean because the parser case already uses an early return, and matching it keeps the method uniform. Callers probably already treat "" as failure because of that parser branch, but each caller should be checked to make sure it does not pass "" on as a path.

getFileSeparator switches on agentBean.getOsType() and its Javadoc says it needs the AgentBean constructor, so a null bean throws. I am adding an early return of FILE_SEPERATOR, which is "/", when agentBean is null. That matches the default already used for OS types not listed, and I am updating the Javadoc to match.

Tests should check three things. A transformer or IOException while writing site.xml should give "". getFileSeparator with a null agentBean should return "/". An install run should leave the source file in place.